Launching with a settings file whose [client] section has no name, or only a one-letter name, probably crashes instead of refusing to start. These cases should be rejected like the default "Nick_Name" and names ending in "_M": the usual error toast and no game start.

In MainActivity the launch path reads the [client] section of settings.ini and clears the duplicate flag only if playerName is not "Nick_Name" and does not end in "_M". The "_M" test reads charAt(length - 2) and charAt(length - 1). For a one-letter name like "I" that index is -1 and throws. If the section probably exists but has no name key, section.get returns null and playerName.equals fails with a NullPointerException. Only IOException is caught, so either error likely escapes rather than producing the rejection toast.

I prefer guarding inside the same condition over catching runtime exceptions. Requiring playerName != null and length() > 1 before the other checks means a missing, empty or one-letter name leaves duplicate set, so it follows the existing rejection path. The comment needs updating too. The test should extend its loop to "name=I" and a [client] section with no name line, and assert the same toast text and no started activity.